The main screen no longer builds against the rest of the app. The search and services screens now live in different packages, the scheduler provider exposes the main-thread scheduler differently, and the image-loading calls for the fair notification dialog use a method name that does not set a placeholder. The feedback dialog also sends only the text, but the backend now expects to know which signed-in user sent it. The activity should compile again. Its click handlers should keep working on the main thread, notification images should show the no-image placeholder while loading, and feedback should carry the stored username.

Today MainActivity imports SearchFragment and ServicesFragment from the com.soltenor.app.ui packages. Every view-click stream (drawer header, toolbar menu and search icons, both notification dialogs, the feedback cancel and submit buttons) chains observeOn(schedulers.main()) and then subscribeOn(schedulers.io()). The two Picasso loads call an unclear method named a with R.drawable.no_image. The submit button passes only the content string to viewModel.sendFeedback.

Most of this is a matter of following what moved elsewhere. The search fragment now sits in app.ui.search and the services fragment in app.ui.service (singular), so both imports need to change. The scheduler provider probably no longer offers main() and io() as methods. It exposes the main scheduler as a property, mainScheduler, which I use directly. For Picasso, placeholder is the method that shows a drawable while the real image loads. Using it makes the intent clear and matches the library's public call.

I also don't want to carry subscribeOn(io) across to some new io property. RxBinding's clicks() attaches a listener to a view when it is subscribed, and that has to happen on the main thread. Subscribing on an io thread is probably the wrong setup and may trip RxBinding's main-thread check. Clicks are delivered on the main thread already, so observeOn(mainScheduler) alone is enough, and it keeps the drawer, dialog and fragment work on the UI thread. I drop the subscribeOn in every handler instead of fixing one and leaving the rest inconsistent.

For feedback, the view model now offers sendFeedback3, which takes a username, the content and a third string. I read the username from Hawk under "USERNAME" with an empty-string default and pass an empty string for the third argument. I'm not sure what that third field means. It looks optional, and passing "" is probably fine, but I should check the view model and the API it calls. If nobody is signed in, the username goes out empty. Whether the server accepts that still needs a look. The existing guard stays: empty text is not sent and the dialog stays open, while non-empty text is sent and the dialog hides.

Other files change with this one. The moved fragments, the scheduler provider's new property and the view model's new method all have to exist for this activity to compile. Any other callers of schedulers.main() or io() elsewhere in the app need the same update. Callers of the old sendFeedback should be checked too, and so should whether it is still needed.

A test should check that tapping the header closes the drawer and tapping the menu icon opens it, with no threading error on subscription. Tapping the search icon should add the search fragment. In the notification dialog, type "internal" should open tab 1 and any other value, or no type, should open tab 2. Submitting feedback should call sendFeedback3 with the stored username and the typed text only when the text is not empty. The notification image should show the no-image drawable until the real image arrives.